Several small player-screen problems need fixing. The track-info action never records a stream whose statistics could not be fetched. The saved playlist mode is ignored, so the mode is always sequential. The repeat indicator always behaves as if repeat were off. Autoplay restarts a track even when the service is already playing or paused on this playlist. Opening a local asset can crash when no playlist is loaded. Teardown can leave a pending service bind and a running time blinker. The player should respect saved state, avoid interrupting playback, and shut down cleanly.

In the track-info click handler, I call isNewBadUrl(item.uri) and throw away the result, as the comment there says. The check is pointless as it stands. What I want is this: when the statistics for the item could not be fetched, meaning info is null or is the same object as StreamInfo.empty(), and isNewBadUrl agrees the uri is new, I store it in lastBadUrl. The condition short-circuits, so isNewBadUrl only runs when the fetch actually failed. Good results never touch lastBadUrl.

playlistMode() starts with result set to SEQUENTIAL, so its own "if (result == null)" fallback to the playlist can never run. I start result at null instead and read "PLAYLIST_MODE" from preferences(). When a value is stored, I turn it into a ShuffleMode with valueOf. When nothing is stored, the existing fallback finally gets a chance to run. The repeat indicator has the same kind of dead default. It sets repeatMode to OFF before the switch, so pressing it always goes down the OFF branch no matter what the playlist holds. I seed it from playlist.repeatMode when a playlist exists and has a mode, and keep OFF as the fallback.

The autoplay block calls playTrack unconditionally. If the activity reconnects to a service that is already playing, or is paused on this same playlist, autoplay restarts playback under the user. I compute canAutoPlay once. It is true when audioService.isStopped(), or when the service isPaused() and playlist does not match audioService.getPlaylist(). Only then do I call playTrack. The autoPlayTrack and autoPlayPending flags are still cleared, and the early return stays, so autoplay is used up either way. I prefer this to skipping the flag reset, because a later reconnect should not surprise the user by starting playback. The playlist.matches call assumes playlist is non-null at this point, which I should confirm against the surrounding code.

The asset-opening path reads playlist.folder directly. If playlist is null there, that throws. A null folder already means no prefix, so falling back to null is the natural fix.

In teardown, I only unbind when serviceBound is true. If onStop runs while a bind is still in flight, the connection is never released. Unbinding when either serviceBound or serviceBinding is set covers that case, and the comment says unbinding resets both flags. I also stop blinker if it exists and make timeCurrentView visible again, so a blink cycle cannot leave the time hidden or keep running against views that are about to be nulled.

Tests should cover these cases:
- The track-info action records lastBadUrl only for null or empty info and a new bad uri.
- playlistMode returns the stored preference, and uses the playlist fallback when nothing is stored.
- The repeat indicator advances from the playlist's current mode.
- Autoplay is skipped while the service is playing, or paused on a matching playlist, and the flags are still cleared.
- Opening an asset with no playlist does not crash.
- Stopping mid-bind unbinds, and afterwards the time view is visible.